Two test helpers both drive the game's openStore callback to the store's package list, and each keeps its own copy of the steps. StoreTest has a private helper that uses the test's own shell. PayRun repeats the same sequence inline: open the store with an empty Bundle, idle the main thread, take the next PackageActivity, and wait until the package list shows all its rows. Keeping two copies means a change to how the store opens, or to how many packages it lists, has to be made in both places. I want one shared way to reach the loaded store that both StoreTest and PayRun use.

Today StoreTest.openStore is a private instance method. It calls shell.openStore with a new Bundle, runs ShellRun.idleMain, takes the PackageActivity with ShellRun.next, and probably then waits until the package list is filled, since the tests go straight on to read its texts and rows. PayRun has its own copy of these steps. It waits with ShellRun.until("the packages", ...) until the hl_package_list ListView has exactly 4 children, and only then clicks a row. The two copies can drift apart, for example if the expected count of 4 or the idle step changes in only one of them.

The simplest fix is to make StoreTest's helper the single source. I make it static and package-visible, and pass the ShellActivity in as a parameter because a static method cannot read the test's shell field. PayRun then calls StoreTest.openStore(shell) with the shell it has already set up or started through ShellRun.startAndLogInLocally. I could move the helper into ShellRun or PayRun instead. I keep it in StoreTest because the store tests are its main users and the short doc comment there explains it. It does mean PayRun now depends on a test class, which seems fine since both sit in the same test code.

Other things that must change with it: the five store tests now call openStore(shell) instead of openStore(). In PayRun the android.os.Bundle import is no longer used, so it goes. The Callable and ListView imports still need a look, because ListView is still used for the row click and Callable may be used elsewhere in PayRun. The static helper has to keep doing everything PayRun's inline copy did, including the wait for the full package list. Otherwise a row click could hit a null child.

To check it, I run the existing store tests and the PayRun-driven payment tests. They should pass unchanged, because the work done is the same. That confirms both callers still reach a fully loaded list of packages.